TrunkAlreadySharedFragment still uses the old free-standing `of(factory, owner)` helper to get its ViewModel. Its result observer also has a `when` that handles only `Error` and no other case. It should use the factory-side ViewModel lookup that the other feature screens are moving to, and its `when` should cover every case so it stays in line with them and keeps compiling cleanly.

Right now the fragment builds its Dagger component from the trunk link and takes `component.viewModelFactory`. It then gets `TrunkAlreadySharedViewModel` through `of(viewModelFactory, this)`. The other screens, such as SecuritySettingsFeatureActivity, FspAccessSharedFragment, WidgetSettingsFragment and RankHistoryFragment, are switching to the receiver form `viewModelFactory.of(owner)`. I'm making the same switch here so the helper is called one way throughout. The owner stays the fragment, so the ViewModel's scope does not change.

The observer's `when (it)` branches only on `is Error` and shows a short toast. The comment says other results display nothing. The Kotlin compiler probably warns or errors on a non-exhaustive `when` used over a sealed type, so I add an `else -> Unit` branch. That keeps the "display nothing" behavior explicit and changes nothing at runtime. A test should check that an `Error` result still shows the toast and that any other result does nothing.